The new-address and edit-address screens in the mall module each carry their own copy of the same save logic: the check that every delivery field is filled in, building the form parameters, the Volley POST with the cookie store and "device: android" header, the loading dialog, and the response handling. They already have to be kept in step by hand, and a fix to one can easily miss the other. Editing should share the new-address submission path, so that both screens validate and submit the same way. Editing must still send the address id, and the list must still be told to refresh: 5 after adding, 6 after editing or deleting.

Right now Edit_address extends Activity and repeats almost everything in New_address. It declares the same fields: requestQueueq, dailog, map, and the EditTexts username, shoujihao, province, city, district and xiangxidiz, plus the CheckBox moren. Its save button runs the same six-field emptiness check and fills map with consignee, consigneePhone, province, city, area, streetAddress and isdefault. Its volley_getdata is line for line the one in New_address, apart from the toast context and setResult(6) in place of setResult(5). The only real differences are the layout and its view ids, the extra "id" parameter, the update.php URL, the delete button and the result code.

I'm making Edit_address a subclass of New_address, since the code already points that way. The field names match exactly, so the subclass can assign the inherited fields from its own layout without renaming anything. I could move the request into a separate helper class instead. But that means passing in the views, the context and a completion callback, which is more work for two screens that are this alike. New_address also keeps volley_getdata public and its fields package-visible, which suits a subclass in the same package.

To make this work, New_address needs a few hooks. onCreate keeps requestWindowFeature and super.onCreate, then calls a package-private init() that holds the layout and click wiring, so Edit_address can override init() with its own layout. The validation and parameter filling move into save(data, url). It checks the fields, then puts the form values into the map it was given, so a caller can pre-load extra keys like "id". A resultCode field, defaulting to 5, replaces the hard-coded setResult(5). In its init(), Edit_address sets resultCode to 6, sets its own content view, reads the id extra and wires its buttons. Its save button builds a map holding only "id" and calls save with update.php. The duplicated volley_getdata, its imports, onCreate and the field declarations all go away.

Some edge cases need a look. Because Edit_address overrides init(), New_address's layout and its xinjian_* listeners never run on the edit screen, which is what I want. I still need to check that the middle part of Edit_address's init, which I'm not rewriting, assigns every inherited view field: save dereferences all six EditTexts and moren. The delete handler still calls volley_getdata with delete.php. That now resolves to the inherited method, which reads the inherited map. I should check that the handler assigns map itself before that call rather than relying on an old value. A successful delete will finish with resultCode, which is 6, the same as before. The response toast uses New_address.this, and on the edit screen that is the Edit_address instance, so the context is still correct.

The ordering inside save matters a little. The caller's entries go into the map first and the form fields are added after. Since "id" isn't one of the form keys, nothing overwrites it. If the form is incomplete, the toast appears and no request is sent, the same as before on both screens. The "0" for default / "1" otherwise mapping of moren is unchanged.

A test should check several things. Saving on the edit screen posts id together with the seven form fields to update.php, and on success the screen returns 6. Saving a new address posts the same fields without id to add.php and returns 5. An empty field on either screen shows "请填写完整的收货信息" and sends no request. Delete still posts to delete.php and returns 6. A network error shows the "亲网络不稳定哦！" toast and closes the loading dialog on both screens.